The dark mode settings screen logs its SETTING_CHANGE analytics through an older calling style that no longer matches how the other settings screens (notifications, privacy) report setting changes. The three dark mode options should report through the same event-logging entry point as those screens, while each option keeps sending the "darkmode" section and its existing numeric code. That keeps analytics calls consistent across settings and keeps the reported data unchanged for dashboards that already rely on these values.

In DarkModeSettingsContent, each of the three options first calls viewModel.updatePreference("PREF_NIGHT_MODE", …) with 2, 1 or -1. It then calls a free logEvent with the parameters event, ctx, eventPayload1 and eventPayload2. The codes it sends are not the preference values: 2 logs 1, 1 logs 0, and -1 logs 2. The notifications and privacy screens are moving to a logEvent call on AnalyticsProtos.Analytics.UserAnalytic.Type itself, which takes the application context, a section string, and then an intParam and an optional stringParam. The dark mode screen is probably the remaining caller of the old shape, so it has to move too.

I'll call SETTING_CHANGE.logEvent(context.applicationContext, "darkmode", code) and pass the code positionally as the integer parameter. Dark mode has no sub-category, so I leave stringParam out, as the old calls sent nothing there either. I write the codes as Long literals (1L, 0L, 2L) to match the Long values used in the other screens. The mapping from option to code must stay exactly as it is. It is easy to "fix" it to match the preference values, but that would silently break historical analytics.

I still need to check whether anything else uses the old free function before deleting it. A test should select each option and confirm that SETTING_CHANGE is logged with section "darkmode" and codes 1, 0 and 2 respectively, with no string parameter, and that the preference update still happens first.